The manufacturer and family spinners on the product view screen set their dropdown layout with a bare numeric resource ID. Nobody can tell which layout it is, and it breaks silently if the ID stops matching. The dropdowns should reference the standard spinner dropdown layout by name.

Both ArrayAdapters feeding spinner_fabricantes and spinner_familias use R.layout.spinner_color for the closed view. They then pass the integer 17367049 to setDropDownViewResource. That number probably matches the platform's simple_spinner_dropdown_item ID (0x01090009), which is why the dropdowns look right today. A hardcoded framework ID is not guaranteed to stay stable, and it tells a reader nothing. Naming android.R.layout.simple_spinner_dropdown_item keeps the runtime behaviour the same and lets the compiler resolve the real value.

I considered extracting a local constant. That would just wrap the same framework symbol, so referencing it directly is clearer. Both adapters need the same replacement. Elsewhere in the class, or in sibling activities, the same literal may still be passed for other spinners, which still needs a look. A quick check should confirm that both dropdowns still open with the standard item layout and that the preselection logic for the two-entry case is unaffected.